The settings screen and several other composables call a text-rendering helper through a class and package (`material.TextKt`, or `r0.TextKt`) that no longer match the one the rest of the project now uses. All text call sites should resolve to the same shared text composable, so that the project compiles consistently and text draws the same way everywhere.

Right now the "MAX" label in SettingsContent renders through `TextKt.Text` imported from `material`. That label has a click handler for onContact, padding from `androidx.compose.foundation.layout.a.m`, and a theme-dependent accent color that is dark when `ThemeCheck.isDark()` is true and light otherwise. Sibling files such as FundFlowCardContent, InfoCardContent and TrackPairsContent call the same `TextKt.Text` shape, and they are all being moved to `c3.b` in package `r0`. So this file has to follow, or it will point at a class the others no longer use. I'm only changing the import and the method name. The argument list stays exactly the same, including the three trailing ints 199686, 0 and 131024. The parameter order of `c3.b` probably matches the old signature, but I still need to confirm that before trusting it.

I won't add a wrapper or an alias. The other files reference `c3` directly, so doing the same keeps things consistent. A test or render check should confirm that "MAX" still shows with the right accent color in both themes, that tapping it still calls onContact, and that its padding is unchanged.